The chart row composables carry misleading names. DayStatItem and DayStatDetail actually render club member and organisation ranking rows, and the organisation row's isAll flag really means "show average dan". Rename them to say what they do, so callers and docs stop misleading readers.

In this renderer, case 1 casts its target to a ClubOrgRow and still names the local dayStat. It passes that value, the boolean flag and the composer to ChartsKt.DayStatDetail. That function draws an organisation ranking row. Its boolean picks averageDan over totalDan, yet it is called isAll, and its doc still speaks of totalCount and count. The member-row sibling DayStatItem has the same naming problem. I am renaming them OrganizationRow and MemberRow and calling the parameter showAverage, because a rename fixes the confusion without changing behaviour. Rewriting the dirty-bit logic or the formatting is not needed.

Every call site has to move in step. That means this restart path, the loop in ComposeLambda that computes the flag from selectedPeriod against "average", the kind-11 branch in ContentRenderer and its class doc, and EntryListSection. Here I also rename the local to orgRow. The restart must keep the same argument order (item, flag, changed) and the same H(1) value. A test should confirm that a true flag still shows averageDan and a false flag shows totalDan, and that recomposition still restarts the right row.